The recipe filter fragment is hard to read and noisy to maintain. The category chooser popup is held in a field named only by a numeric suffix next to the other popup, so it is unclear which window is which. Many view lookups carry explicit casts that add nothing, and several locals have throwaway names such as a one-letter bundle, generic click-listener parameters and an "obj" model. I want the fragment tidied so names say what they hold and redundant casts are gone, with no change to how filtering, popups or navigation behave.

The fragment keeps two PopupWindow fields, popupWindow and popupWindow1. The first one seems to serve the sort and filter list that dismissPopup handles. The second is built in selectBuiltIn as the full-screen microwave category chooser. Every dismiss call in the counter-top, oven and third option handlers goes through that second field, as do the setup calls at the end. The name popupWindow1 tells a reader nothing about which window it is. I'll rename it to categoryPopup, because the layout it shows is selectm_category_popup and each option stores cat_id. I'll rename every use inside selectBuiltIn along with it. The field is private, so the rename cannot reach outside this class.

The other noise is the casts on findViewById. Initilazation casts every lookup to RecyclerView, TextView, ImageView, LinearLayout, Button or ProgressBar. The same casts appear for meal_type in onCreateView, for the two adapter getView overrides, for the snackbar text and for the radio buttons and group in selectBuiltIn. With the generic findViewById, each assignment already fixes the type, so I can drop the casts. One of them works differently. The parent argument to inflater.inflate is a ViewGroup parameter, so the generic call infers ViewGroup there, and that cast can go too. The LayoutInflater cast on getSystemService has to stay, because that call returns Object. All of this relies on the project compiling against an SDK or support library where findViewById is generic. That still needs a look before I trust it, and a build will confirm it either way.

For the locals, I'll name the Bundle in the recipe click handler bundle instead of e. It carries ID and POSITION into ViewRecipeDetails, and the single letter reads like an exception. In the sort list listener, arg0 and arg1 become parent and view to match the usual onItemClickListener signature. The picked MealTypeFilterModel becomes filter. In the response parser, the synthetic first entry with id "0" and title "All Recipes" becomes allRecipes, which says exactly what that row is.

Shadowing is the edge case I care about. The listener is an anonymous class, not a lambda, so parameters named parent and view may legally shadow enclosing locals. I still need to confirm nothing inside onItemClick meant to reach an outer view or parent. The body uses allRecipeType, arrayMealTypeFilterData, textView, position, countMealvalue, the filter model and the three id strings, so the new names touch nothing there. The snackbar helper declares its own local textView, which I keep as it is. In selectBuiltIn, the comment about setFocusable coming after showAtLocation and needing update() stays accurate. I am keeping the order of those calls exactly, so the popup still shows first and then becomes focusable through update().

I'm not going to rewrite the popups as dialogs or fix other oddities while I'm here. That includes the misspelled Initilazation, the ourFavMealDataaarray name and the class-wide fields. Doing any of it would mix behavioural or wider-reaching edits into what should be a safe rename. Nothing outside this file should need to change.

No behaviour changes, so the checks are a clean compile and a short manual pass. Tapping a recipe should still open the details screen with the same ID and POSITION extras. Picking a sort entry should still set strMealId, strCuisiunId or strLevelId according to countMealvalue and then reload. Each category option should still save cat_id, open OurRangeFragment and dismiss the full-screen chooser.